The draw-scope helper that returns the packed size long is being renamed so that it reads as a getter and matches the rest of the helper API. Every caller, including this edge-dot drawing lambda, must switch to the new name so the project compiles. The drawn dot must look exactly as it does now.

This lambda reads the draw scope's size as one packed long and unpacks it twice. Width comes from the high 32 bits, shifted right by 32 and read with Float.intBitsToFloat, then halved to give centerX. Height comes from the low 32 bits, masked with 0xffffffffL. Then toPx of 7 units is added to the height to place the dot below the bottom edge. The only thing changing is the accessor's name. packedSize is becoming getSizePacked, so each call site has to use the new name.

I keep the unpacking arithmetic as it is and do not replace it with a Size object or some other helper. That keeps the layout of width high and height low, and it matches how centerX and centerY are packed again further down. ValueUpdateLambda makes the same two calls and needs the same rename. Other callers probably exist and still need a look, because any call left on the old name will fail to compile. A test should check that a 200 by 40 size still gives a centre x of 100, with y equal to 40 plus 7 units in pixels.